The habit statistics screen's yearly consecutive sign-in figure should be computed by the project's shared date helper rather than the calendar utility it currently uses, so the streak shown here matches how continuous sign-ins are counted elsewhere in the app.

When the sign-in data for a year arrives, the observer fills in several views. The remaining-unsigned count depends on whether the selected year is the current one. tvYearContinuousSign gets CalendarUtils.getTotalContinuousCount applied to the same data. I want that value to come from app.core.DateUtils.getMonthContinuousCount instead, so this screen shares one streak calculation with the rest of the code. I'll write the fully qualified name at the call site rather than add an import, which keeps it clear that this isn't CalendarUtils. The rest of the block, including the unsigned-day math and the per-month statistics reload, stays as it is.

The neighbouring lines treat the data as possibly null (`it?.size ?: 0`). So I still need to confirm that getMonthContinuousCount accepts the same list type, nullability included. Otherwise a year with no sign-ins could fail. The name hints at month-scoped counting, so I also need to check how it handles a streak that crosses a month or year boundary. The yearly label's meaning must not quietly change. A test should pin down the displayed value for three cases: null or empty data, a single run inside one month, and a run that spans the end of a month.